In LoadErrorDeviceIDTask, the local variable holding the raw online config value "cfg_by_err_device_ids" is called deviceIds. That reads like a list of IDs, but it is really the unparsed JSON string, and it sits right next to the parsed deviceIdList. The name should make clear that it holds raw JSON, so readers don't confuse the two.

Right now the task reads the online parameter with MobclickAgent.getConfigParams into a String named deviceIds. It checks that the string is non-empty with StringUtil.isNotEmpty and parses it with Gson into List<String> deviceIdList. When that list is non-empty, it also writes the same raw string to currentConfPath through IOUtil.saveFileForText. Having both deviceIds and deviceIdList invites mistakes, such as saving the wrong one or assuming deviceIds is already a collection. Renaming the string to deviceIdsJson makes the distinction obvious and fits the nearby comments, which already call it the raw parameter string in JSON format.

This is a pure rename with no change in behaviour. I only need to update the three uses: the emptiness check, the fromJson call and the saveFileForText call. The variable is method-local, so nothing outside the method depends on it. No new test is needed. Existing behaviour, where a non-empty list gets parsed and persisted unchanged, should still pass as before.